SlideMessageView offers too many ways to do the same thing. The dismissing state has a second name. Dismissal has a second entry point. Building a message goes through several identical factory wrappers spread over two places. Showing with a defaults mask has four more aliases. Two constants duplicate values that already have names. Callers across the app pick among these at random, which makes the class hard to read and risky to change. I want one way to build a message, one way to show it with defaults, and one name for each flag and constant. Every caller should move to it, with no change in what users see.

Today the class keeps a @JvmField `tapPending` and an `isDismissing` property whose getter and setter only read and write that field. `dismiss(yVel)` simply calls `slideOut(yVel)`. For construction there are `create` and `make` inside the factory. The companion also has `makeWithDefaultId`, `make` and `create`, all with @JvmOverloads, `id = 0` and `gravity = 48`, and each ends up calling `Factory.makeWithDefaultId`. The masked `show(view, viewGroup, doSlide, timestamp, mask)` also has four aliases: `showMasked`, which carries the JVM name `show$default`, plus `display`, `showDefault` and `showSlideMessage`, and each one forwards unchanged. `initFlag` is 48, the same as `FLAGS`. `CLASS_MARKER` is 0, the same as `CLASS_INIT`. None of these wrappers adds any behaviour, so removing them should change nothing at runtime.

I'm keeping `Factory.makeWithDefaultId` as the single builder, because every other path already funnels into it. I'm keeping the companion's masked `show` as the single shower. I thought about going the other way and keeping the companion `makeWithDefaultId`, since it sits closer to callers. That would leave two definitions with different parameter names, `color`/`gravity` against the factory's `background`/`defaultsMask`, and that mismatch is exactly the confusion I want gone. `displayMessage` now calls `Factory.makeWithDefaultId` with four arguments. That relies on the factory version having defaults for the id and the last argument, and I need to confirm that it does.

For the dismissing state, `isDismissing` becomes the backing field itself, defaulting to false, and it carries the @JvmField annotation that `tapPending` had. Kotlin code that reads or writes `isDismissing` keeps working. Java code is different: it used to go through `isDismissing()`/`setDismissing()` or touch the `tapPending` field, and now it has to use the public `isDismissing` field. I still need to search the project for those uses. The same goes for `dismiss(`, which has to become `slideOut(` wherever it appears.

Callers need real edits. Kotlin activities that call `SlideMessageView.makeWithDefaultId`, `make` or `create` switch to `SlideMessageView.Factory.makeWithDefaultId`. Where they passed named arguments, `color =` becomes `background =` and `gravity =` becomes `defaultsMask =`. The values stay the same, for example `Gravity.TOP`, which is still used as the last argument. Java call sites that used `showSlideMessage`, `showDefault` or `show$default` switch to `SlideMessageView.show` with the same arguments, typically `null, true, 0L, 5`. References to `initFlag` become `FLAGS`, and references to `CLASS_MARKER` become `CLASS_INIT`. More files use these helpers than the ones I'm editing right now, so I'll rely on a full build to find the rest.

There is one edge case in how the mask works. It picks defaults by bits: bit 0 for the container, bit 1 for the slide, and bit 2, which replaces the timestamp with the 2000 ms display time. Since each alias forwarded the mask unchanged, a call with mask 5 behaves exactly as before. Named-argument call sites have to match the factory's parameter names exactly, or the compiler rejects them. That's helpful, because a missed rename fails loudly. The `show(persistent = true)` calls on the built view are instance calls and stay as they are.

A test should build a message through `Factory.makeWithDefaultId` using only the required arguments, and check that the default id and the 48 value are applied. It should show the message with mask 5 and check that the default container is used, the slide is honoured, and the display time falls back to 2000 ms. It should also check that `isDismissing` starts false and flips when the message slides out. Beyond that, the main guard is a clean compile of the whole project, because any leftover reference to a removed name will fail there.